The generated resource-ID holder classes sit in a bare top-level `res` package. Two of them are named `IdRes` and `StringRes`, the same names as the common androidx annotations, so a file that needs both has to fall back to fully qualified names, and readers can easily mix them up. I'd like these holders moved under the app's own `app.res` namespace. The view-ID and string-ID holders should get names that don't collide with the annotations. Every widget and activity that uses them should be switched over, with no change in behaviour.

`InstallProgressDialog` gets all its resources through the holder classes. It inflates `LayoutRes.dialog_dail_plate_install` and finds the icon, progress bar and status text through `IdRes`. It reads its three status strings (downloading, click to install, successful install) through `StringRes`. In `onClick` it compares `v.getId()` against `IdRes.tv_install`. All of these are imported from the plain `res` package. The dialog logic is fine. The problem is naming. `IdRes` and `StringRes` have the same simple names as the androidx annotations, and a bare `res` package tells the reader nothing about who owns it.

I could just move the classes to `app.res` and keep their names, but that leaves the clash in place. So the view-ID holder becomes `ViewIds` and the string holder becomes `StringResourceIds`. `LayoutRes`, `ColorRes`, `DrawableRes` and `StyleRes` only change package. Those names also exist as androidx annotations, so they probably deserve a later look, but I'm keeping this pass to the two holders that get the most use. I'm also not replacing the holders with direct `R` references. That would touch far more than a rename, and the holders are already the way this codebase reaches its resources.

In this file the point that matters is consistency. The ID handed to `findViewById` for the status text and the one `onClick` compares against must both be `ViewIds.tv_install`. Otherwise the click check would quietly stop matching. The surrounding behaviour stays as it is:
- `showDownloading` appends "..." and makes the text non-clickable.
- `showClickToInstall` makes it clickable again and re-enables outside-touch cancel.
- `setProgress(100)` shows the success string and posts the delayed dismiss, guarded by `isShowing`.

The same import swap has to happen in every consumer: `DialDetailsActivity`, `DialDetailsActivity2`, `LoadingDialog2` and the rest. Any leftover `res.` import will fail the build, so a clean compile is the first check. After that, a test on this dialog should confirm three things: each status state shows the expected string, the status view is clickable only in the click-to-install state, and clicking it calls `listener.onInstall()`. Together these show the renamed IDs still line up with the layout.